The shared helpers in the ads package are hard to follow. Screen state and small helpers (the preview list, cached JSON, toasts, the network check, the permission-denied message) sit in a class called AppState2, next to an AppState class that already holds process-wide state. Meanwhile the wrapper around shared preferences and saved lists is called CountryListener, even though it listens to nothing and is used for favourites, policy and language flags. Please bring the scattered state into one place and give the preferences wrapper an honest name. Behaviour and stored data must stay exactly the same.

Today the preview screen reaches into two oddly named classes. On create it calls new CountryListener(this), apparently only for its side effect, since everything after that goes through statics. It then assigns AppState2.previewWallpapers to its own list field, sharing the same list object. The set-wallpaper and download paths report results through AppState2.showMessage. The permission callback falls back to AppState2.onPermissionDenied. Favourites are read and written with CountryListener.loadList and CountryListener.saveList under the key "FavoriteList". The class comment repeats the AppState2 name and the comment on FAVORITES_KEY repeats the CountryListener name. The names lead readers astray. A "listener" that stores preferences looks like a callback. A "2" suffix beside an existing AppState suggests two competing sources of truth for process state.

AppState already holds appInBackground and currentActivity for WCAdsApplication. So I fold the AppState2 members into it: languageFromSettings, defaultLanguagePos, selectedIndex, rateDialogShown, currentTab, checkUpdateOnResume, cachedJson, previewWallpapers, clickCount. The helpers move as well: applyTransition, exitApp, isNetworkAvailable, onPermissionDenied and showMessage. Its doc comment grows to say it also holds screen state shared between activities and fragments. The preferences wrapper becomes AppPrefs. Its static preferences field and its isDone, loadList and saveList helpers keep the same shape.

I considered keeping AppState2 and only fixing CountryListener. That leaves two "state" classes with no clear line between them, so merging is the smaller mental model. I also considered making the prefs wrapper instance-based, with callers holding a reference. Callers already hold one in places, such as the prefs field in SearchFragment and the CountryAdapter constructor parameter. But loadList and saveList are called statically, and changing that would turn a rename into a behaviour change. So the constructor keeps doing its static setup, and callers like PreviewActivity keep invoking it before anything reads preferences. In this file that is new AppPrefs(this) ahead of any loadList call.

The main edge case is persisted data. Every preference key must stay byte-for-byte the same, or existing installs lose state: "FavoriteList", "PolicyDone", "LanguageDone", "LanguagePos" and any others the wider project uses. Since only class names change, the keys stay as they are. The same care applies to statics shared between screens. SearchFragment builds a fresh wallpapers list each time, and previewWallpapers may keep pointing at an old one. That quirk should survive unchanged, with both sides now reading AppState.previewWallpapers. The user-visible text also stays the same: the "Permission denied" toast and the string resources passed to showMessage.

Beyond this activity, every reference has to move. That includes SearchFragment's field, its AppState2.isNetworkAvailable and cachedJson uses, and its comments. PolicyClickListener's showMessage, the PolicyDone write and applyTransition need updating, as do CountryAdapter's constructor type and its LanguageDone and defaultLanguagePos lookup. Probably other activities and fragments are affected too. Imports must be updated everywhere. Once nothing refers to AppState2 or CountryListener, those classes can go. A project-wide search for both names, including comments, still needs doing.

For verification, the build must compile with no trace of the old names. A test should pin down that toggling a favourite in the preview writes and reads the same "FavoriteList" entry as before, so a list saved before the rename still loads and the icon state matches. Accepting the policy should still set PolicyDone, and the country adapter should still restore the saved LanguagePos when LanguageDone is set. Otherwise it should fall back to defaultLanguagePos.